Several files import common utilities under misleading aliases. Android's TextUtils is brought in as BaseVideoItem, DensityUtils as DensityUtil, and elsewhere as names like RxBus, Run, EmptyChecker and ToastHelper. Anyone reading a call such as BaseVideoItem.isEmpty has to go back to the imports to learn what it is. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

In MyFissionFragment, the entryEvent observer calls BaseVideoItem.isEmpty on entry.wx_app_url and DensityUtil.dp2px for the 180f QR size. Both names are import aliases, for android.text.TextUtils and app.core.lib.screen.DensityUtils. "BaseVideoItem" reads like a data model, not a string helper, so the code misleads the reader. I want the plain imports and the real names at every call site. Keeping shorter aliases and only renaming them would still hide the real types, and nothing here seems to need an alias to avoid a name clash. That is worth a quick check per file before dropping each one.

Only identifiers change, so behaviour should stay the same. An empty URL still leaves the QR image untouched, and the QR bitmap size is unchanged. The same cleanup applies to the other files that alias TextUtils, EventBus, BindingAction and StatsLogger. A successful compile is the main test. No existing unit test would need to change.